SeriesEpisodeCell is cluttered with redundant code. It casts findViewById<TextView>(...) to TextView, casts a parent that an is-check has already narrowed to ListView, and uses a bare 0 as the typeface-style fallback. The cleanup should leave behaviour unchanged and make the intent clear to readers. Related screens are getting the same tidy-up.

Right now the cell binds its episode data through findViewById<TextView>(R.id.episode_title_txt) as TextView. The generic call already returns a TextView, so the cast only adds noise. When it scrolls, it checks `p is ListView` and then writes `p as ListView`. Kotlin's smart cast already narrows p inside that branch, so the cast does nothing. The typeface fallback used when no resources are reachable is a literal 0. The comment calls that "normal", but the code itself doesn't say so. I'll drop both casts, bind `list` directly to the smart-cast p, and use Typeface.NORMAL as the fallback. Typeface.NORMAL is 0, so nothing changes at runtime.

I'm not removing the `list` local altogether, because the posted block uses it for the scroll. Keeping the name avoids touching that block. The other edge cases stay the same: there's still no scroll when the parent isn't a ListView, and the null-resources path still falls back to the normal style. No test should see any difference. It's worth checking that the file compiles cleanly without the casts and that an episode title still renders in the style from R.integer.episode_title_typeface_style.